Several scanner callback classes read ScannerActivity.UNSET into a local variable that is never used. This is clutter, and it couples these small listeners to the activity for nothing. The dead reads and any imports that exist only for them should go, with no change in behaviour.

In ScannerCallbackAdapter.onComplete, the first statement copies ScannerActivity.UNSET into a local named unset. Nothing after it uses that local. The ScannerActivity import exists only for that line, so once the line goes the import can go too. The same pattern appears in PermissionResultHandler, CameraStartTask, SuccessForwarder, DialogShowListener, InsetsFailureHandler and ClickHandler. ClickHandler also has an unused read of EpubActivity.initialPosition. Reading a static constant has no effect here, so deleting the reads should not change what any callback does.

For each class I check whether ScannerActivity is still referenced elsewhere before I drop the import. PermissionResultHandler, CameraStartTask and ClickHandler still cast their target to ScannerActivity, so their references to the type stay. No new test is needed beyond confirming that everything compiles and that the existing scanner flows behave the same. Other files probably carry the same idiom and still need a look.